The coupon list adapter decides between a normal and a greyed-out "expired" appearance using a public field named `flag`. That name says nothing about what true or false means, so anyone setting it from an activity must read the adapter's comment. The field's name should state its meaning, with rendering otherwise unchanged.

Right now `CouponAdapter` exposes `public boolean flag = true`, and `getView` uses it to choose the colours of `tv_coupon_money`, `tv_coupon_full` and `tv_coupon_end` (the given hex colours when true, `#cccccc` when false) and to hide or show `tv_coupon_state`. The class comment has to explain what the flag means, which shows the name carries no meaning. I am renaming it to `usable`, so a caller writing `adapter.usable = false` reads as "these coupons are not usable". I keep the default of true and the polarity, because inverting it (say, to an "expired" field) would make me flip every caller's value and risk a silent visual regression. I am doing similar renames elsewhere, such as `position`/`id` in `onItemClick` and `pageView1..4` in `MyOrderActivity`.

Because the field is public, whatever screen builds the usable and expired coupon lists probably assigns `flag` directly. Those call sites need a look and an update, or they will fail to compile, which at least makes any missed one obvious. A check should confirm that the usable list still shows coloured text with the state label hidden, and that the expired list shows grey text with the label visible.